Tapping an earlier search in the search screen's history list is unreliable. The history response, the history row, the search adapter and the row's click handler each treat an entry as a different type. This can fail when the list is built or an entry is tapped. Choosing a past query should log it and fill in the search view.

Case 10 of the click listener casts its first field to HistoryItem and its second to HistoryEntry. HistoryItem, however, casts its data to SectionViewHolder and passes that object to the listener. AnalyticsResponseMapper builds SearchTerm objects from the response array. SearchAdapter's results declare history as a list of SectionViewHolder. Because these types don't agree, the casts can probably throw when rows are rendered or tapped. My fix is a single small class, SearchHistoryItem, with a text field, used everywhere a history entry is made, stored or read.

I prefer a new class over reusing one of the existing types. SectionViewHolder reads like a view-layer type, and a plain value holding the query text fits better. The mapper, the history field and loop in SearchAdapter, HistoryItem's cast and doc comment, and this case all need to switch to it. Other uses of the old types still need a look. A test should check that mapped history strings render as rows and that tapping one reaches the logging and search-view step without a cast failure.